The J58 test for ticking an ingredient on a shopping list's page does not exercise the page a user sees. It builds a fake view out of reflection, pulls the presenter from Koin, calls its checked-change callback directly, and waits for method names to be recorded. That means it would still pass if the real ingredients screen never rendered checkboxes or never revealed the "uncheck all" button. I want the test to drive the actual ingredients page the way a user would: tap a checkbox, see the untick-all option appear, and confirm that the tick is stored.

Today the test extracts the ingredients of recipe R1001 and saves them to a new shopping list. It then creates a dynamic Proxy that implements ShoppingListDetailIngredientsContract.View. The proxy records every method name, returns true for isActive and returns null for everything else. The test asks KoinJavaComponent for the presenter with that proxy and the list id, starts it, and waits for "showRecipesIngredients". It then calls onRecipeIngredientCheckedChange on the first RecipeIngredient's id, waits for "showUncheckAll", and asserts that exactly that id is checked. All of this checks a contract between presenter and view. It does not check the screen. Rendering, click wiring and button visibility are all bypassed.

The better boundary is the fragment itself. I'll add ShoppingListDetailIngredientsFragment.newInstance(listId) into android.R.id.content of app.host with commitNow. I'll wait until app.shown<CheckBox>(app.host) is non-empty, then click the first checkbox with performClick. That also removes the need for Proxy, parametersOf and KoinJavaComponent, so those imports go. CheckBox and assertFalse come in. I could have kept the presenter and used a real fragment only as the view, but building the fragment through its factory is what the app does, and it keeps the test free of DI wiring details.

The untick-all button is btShoppingListDetailIngredientsUncheckAll. Before any tick I'll assert that it is not shown, and after the click I'll wait until isShown becomes true. Checking the "before" state matters. Without it, a button that is always visible would satisfy the test. isShown also looks at ancestor visibility, which suits a fragment laid into content.

One subtlety changes the final assertion. The page shows aggregated rows, so the first visible checkbox does not correspond one-to-one to a known RecipeIngredient id. I can't reliably assert which id was ticked. Instead I'll assert that exactly one RecipeIngredient in ingredientsOf(listId) has isChecked set. This still proves that the tap persisted and did not tick everything. I'll leave a short comment explaining why the assertion counts rather than naming an id. If an aggregated row could stand for several ingredients, the count of one would be wrong. The expectation of one probably holds for R1001, but I should confirm how the checked-change handler maps a row to stored ingredients.

Timing is the other edge. Loading and saving are asynchronous, which is presumably why the test already polls with app.waitUntil, and I keep using it for both the first render and the button appearing. The main Looper needs idling for the click's effects to land. I assume waitUntil handles that, given the existing Looper and Duration imports, but it is worth a glance. I'll also merge the two-step extract call into one line, since the local variable adds nothing.

The rewritten test should pin down four things: the page renders checkboxes, untick-all is hidden while nothing is ticked, a real tap reveals it, and the tap is saved as exactly one checked recipe ingredient in the repository. No production code needs to change. The fragment factory and button id are presumably already there.